The method the page views use to handle the back key is named `shouldInterceptTouch`. That name suggests touch interception and has nothing to do with the back key, so readers and callers are misled. The back-key hook needs a name that says what it does, with the behaviour left exactly as it is.

Today `BaseLinearLayout.shouldInterceptTouch()` returns false by default. `ResultPageView` overrides it to forward to the page on screen. `MoreFunPage` returns `handleBack(true) || navigateBack()`, and in `handleBack` it passes the call to the backup page only when the current mark is `BACKUP_RECOVER_PAGE`. `MarketMainFrame` and `QuickSearchFrame` call it when the back key arrives, and `SearchPage` and `SharePage` use it to step back between their own pages. None of this involves touch, so the name is simply wrong. I am renaming it to `onBackPressed` rather than adding a second method that delegates to the old one, so that only one hook exists.

This is a pure rename. Every override, every call site and every test has to change together, or an `@Override` breaks compilation. The logic and the return values stay as they are. `PageBasesTest` should keep its checks, now under the new name: false when the shown page does not claim back, true when it does.